The text shape still uses helper names that the rest of the drawing code no longer uses. Other shapes and helpers now take an `ItemHost`, read the screen scale through one shared accessor, and load fonts through the font loader's common getter. `TextShape` still expects `ShapePoints`, `getTextScale` and `loadTypeface`, so it no longer fits its `BaseShape` contract or builds with the rest of the code. It should match the common names and keep drawing exactly as before.

Right now `TextShape` computes its text size from `ScreenMetrics.getInstance().getTextScale()` times 42 and gets its typeface from `FontLoader.loadTypeface`. Its `applyGradient`, `drawFill`, `drawStroke` and `draw` methods take a `ShapePoints` parameter. Sibling code like `StarShape`, `OvalTool` and `TextPathComposer` is moving to `ItemHost` in the draw overrides. `ShapeStyle` is also moving to `getScaleFactor()` for scaling and `FontLoader.getTypeface` for fonts. Once `BaseShape`'s abstract signatures use `ItemHost`, the old overrides in this class no longer override anything and the build breaks. The cause is naming drift, not a logic fault.

I'll rename in place rather than add adapters or keep old aliases on `ScreenMetrics` and `FontLoader`, since every caller is being moved at once. Two accessors for the same scale would only invite them to drift apart. The 42-pixel base, the `Align.CENTER` fill paint and the gradient rule stay as they are. So does the `draw` path transform, which transforms into a new `Path` so `textPath` keeps its untransformed coordinates.

The edge case is whether `getScaleFactor()` returns the same value `getTextScale()` did. `ShapeStyle` also drops `getDensityScale()` for it, so I should confirm they were one number, or text sizes will shift. I also need to check that `draw(Canvas, ItemHost, Matrix)` callers pass an `ItemHost`. A test should pin the text size at scale 1.5 to 63 pixels, and check that a named font still resolves to the same `Typeface`.